In TimeLinePostUserAdapter, liking a post, deleting a post and saving a post all send their Volley requests to the timeline API over plain http. The backend should be reached over https, and these calls need to switch to it. It matters because cleartext requests may be refused depending on device and configuration. When that happens the like, delete and save buttons on a user's timeline quietly fail. The endpoints, query parameters, POST method and response handling should stay as they are. Only the scheme should change, and it should be consistent with the other timeline screens that call the same API.

This adapter has several view holder classes, and each one has its own `likePost(post_id)` method. Each builds a `StringRequest` with `Request.Method.POST` against a hardcoded `http://` URL whose query string is `application=android&type=android_function`. Outside the holders, `deletePost(user_id, post_id, position)` and `savePost(post_id, position)` build the same kind of request against the same path. Their `type` values are `delete_user_post` and `saved_user_post`. Each call site repeats the full URL as a string literal, and all of them use the http scheme.

The cause is simply that scheme in the literals. If the platform or the app's network configuration disallows cleartext, these requests probably fail before reaching the server. The error path is then taken instead of the success listener. If the server redirects http to https, a redirected POST is probably unreliable too. So the fix is to make every one of these URLs start with https and leave everything else alone.

The repetition suggests pulling the base URL into one shared value and building each request from it. I am choosing not to do that here. Literals for the same app_api.php path, though on other hosts, appear across several other adapters and activities, including TimeLinePostAdapter, TimeLinePostSearchAdapter, TimeLineCommentActivity and TimeLineGroupDetailActivity. Centralising them belongs in a separate refactor that touches all of them at once. For now I am editing each literal in place, changing only `http` to `https`. That keeps the change mechanical and easy to review, and it keeps the method, the query parameters, the `Response.Listener` bodies and the request parameters exactly as they are.

A few edge cases need care. The scheme is the only thing that changes: the `type` values are parsed by the server, so they must come through character for character, and the rest of the query string must be untouched. Every `likePost` copy in this file must be updated, not just some. Otherwise a like would work in one view type and fail in another, a confusing half-fix that would be hard to trace. The server also has to answer the same paths over https with a certificate the device trusts. I am assuming that, and it still needs checking against the real backend before release.

Beyond this file, the other timeline classes get the same treatment. More files probably hold similar literals, so I will search the project for any remaining `http://` API URLs. That includes image loading and upload endpoints, if they call the same host. I will also check whether the network security configuration or manifest has a cleartext allowance. Once nothing needs it, the allowance can be reviewed separately.

A test should pin down that every request this adapter issues for like, delete and save targets an https URL with the expected `type` parameter and uses POST. A practical version intercepts what is added to the Volley queue, or uses a mock server, and asserts on the scheme and the query. A simpler guard scans the source tree and fails on any remaining `http://` API URL. That would catch a copy that was missed here or is added later.